Every view lookup in the activity, the song list adapter's view holder and the top-songs fragment wraps the result in an explicit cast such as (TextView) or (Button). These casts are redundant noise. We want them gone, with no change in behavior, to keep the code tidy.

In ActivityMain.onCreate, the toolbar, the small player layout, its song TextView and its play/pause Button are each fetched with findViewById and cast by hand. The same pattern appears in the SongViewHolder constructor of AdapterSongItem and in FragmentTopSongList. Newer SDKs declare findViewById as a generic method that returns the type of the variable it is assigned to, so the casts add nothing. They also make these lines trip the lint check for redundant casts. I'm only dropping the casts and leaving every field type and id as it is.

One edge case matters. Inference works only when the result has a target type, such as a typed field, variable or method parameter. A lookup whose result is passed straight into a call that has to pick between overloads would still need the cast, but none of these lookups do that. This probably assumes the project already compiles against an SDK with the generic signature, which I still need to confirm in the build config. Runtime behavior stays the same: a wrong view type still throws ClassCastException, just from the inferred cast. A build that compiles, plus a quick smoke test of the toolbar, the small player and the song list, is enough.